The personal shortcut model sits under an interface and types whose names say little about what they do. PersonalShortcutBase is the interface it implements, ServiceType2 is the type of its service, and copyWith is the method that rebuilds it with a new nav-width setting. Readers of the shortcut code cannot tell what these mean without digging. The model's contract should carry clear, descriptive names, and its behaviour should stay exactly as it is now.

Today PersonalShortcutModel implements PersonalShortcutBase, keeps its service as a ServiceType2, and overrides copyWith(boolean, SectionLayoutType). That method returns a fresh model with the same id, base and service, so the derived item fields come out the same. The names are the trouble. "ServiceType2" hides what the type stands for. "copyWith" does not say that only the nav-width flag and section layout type change. So I rename the interface to ShortcutModel and the service type to ShortcutService, and the override becomes withNavWidth, which returns ShortcutModel. Both constructors take the new service type, and the short one still defaults useNavWidth to false and sectionType to null.

I am renaming in place rather than adding aliases or a second method next to copyWith. Two names for the same contract would only keep the confusion going. Since the class overrides the method, the interface declaration has to be renamed along with it, and so does every implementer and caller of copyWith. Any code that builds these models with the old service type also has to change. I still need to check every other implementer of the interface. equals and hashCode go on covering id, base, service, useNavWidth and sectionType, so equality behaves as before. A test should confirm that withNavWidth keeps id, base and service, applies the given flag and layout type, and gives a model equal to one built directly with those values.